A Circle set up to turn clockwise (negative step, goal angle below the start angle) never moves: startCircle returns false on the first call. Clockwise circular motion should step toward its goal angle and stop once it reaches it, just as counter‑clockwise motion does.

Right now stopCircle returns false whenever Deg >= goalDegree, and startCircle only advances Deg by stepDegree while stopCircle is true. For a clockwise setup, Deg starts above goalDegree and stepDegree is negative, so the check fails immediately and nothing moves. The existing comment even records this limitation. The cause is that the end test assumes steps always go upward.

I'll make the comparison follow the sign of stepDegree: with a negative step, the goal counts as reached when Deg <= goalDegree; otherwise keep Deg >= goalDegree. Swapping start and goal or taking the absolute value would lose the direction. A zero step stays on the upward branch, so nothing changes there. I also need to update the inline comment and the Japanese Javadoc on stopCircle. A test should build a clockwise circle from 90 down to 0 in steps of -30. It should check that startCircle returns true exactly three times, and that the object ends at the expected position.